The picture/video selection helper in PictureVideoUtil configures the compression quality for the picture selector by parsing a string literal into an Integer at runtime in four separate builder chains. The value never changes, so the parsing only adds boxing, unboxing and needless indirection, and static analysis flags it as an unnecessary conversion. The quality setting should be written as a plain integer constant so the code reads clearly and stops triggering lint warnings. Behaviour must stay exactly the same: compression quality remains 80 in every selector configuration.

Each of the four selector builders in PictureVideoUtil passes Integer.valueOf("80") to compressQuality. The comment on that call says the parameter is an int with a default of 100, so today the code parses a constant string into a boxed Integer, and Java auto-unboxes it back to an int at the call site. The result is always 80. Nothing in these chains reads the quality from configuration or user input, so the string form has no purpose. It just looks odd and draws "unnecessary boxing" or "redundant parse" warnings.

The simplest fix is to pass the literal 80 directly. I considered pulling it out into a shared constant, since it repeats in four places. But the task only asks to remove the redundant conversion, and a constant would add a new name without any request for one. The surrounding calls, like withAspectRatio(1,1) and withAspectRatio(16,9), already use inline literals, so a plain 80 matches that style. I keep the trailing comments unchanged, because they still describe the argument correctly.

There are no real edge cases. Integer.valueOf("80") cannot throw for this fixed input, and passing the int directly avoids the unboxing step. The only thing to confirm is that compressQuality takes an int rather than an Integer. The comment says int, and the existing code already compiles with a value that gets unboxed, so a literal works either way. The other settings in each chain, such as enableCrop(isCropping), compress(true), synOrAsy(true) and the aspect ratios, stay as they are. Other files in the project may contain the same pattern and probably deserve the same cleanup, but that still needs a look.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. A meaningful check would build each selector configuration and assert that the compression quality it carries is 80. If the builder's internals are hard to inspect, a compile check plus a manual pick-and-compress run on each of the four entry points is enough to show nothing regressed.